The overlay window stores its orientation as a bare -1 in two places: when it fades out and when a pending show is cancelled. The comments talk about "-1" as well. Readers have to know that -1 means "no forced orientation" before the code makes sense. The value should be named for what it means, so the intent to release any forced orientation is obvious and matches the platform's meaning.

Right now OverlayWindow writes -1 into layoutParams.screenOrientation in fadeOut. It writes -1 again in the branch that runs when no hide is pending, just before showOverlay. The show path's comment explains that orientation is applied after showing "because fadeOut resets it to -1." The number is correct, because ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. Behaviour therefore doesn't change. The cost is readability: a magic number sits in a field whose valid values are platform constants. I'll import ActivityInfo and use SCREEN_ORIENTATION_UNSPECIFIED at both assignments. I'll also reword the comments to name the constant instead of the literal. I'm not adding a local constant, because the platform already gives this value a name, and that name is what anyone reading screenOrientation would look up.

The comparison `layoutParams.screenOrientation != orientation` in the show path still works the same. If a caller passes UNSPECIFIED while the field already holds it, nothing updates, exactly as before. The tile service gets the same treatment in the same spirit: its literal state values become NightModeSettings constants. Tests only need to confirm that after fadeOut, and after the cancelled-show branch, screenOrientation equals SCREEN_ORIENTATION_UNSPECIFIED.